The reader's own back button does not reliably behave like the device back key. It should return to the detail screen the chapter was opened from, whether that came from the home list or a search result. Otherwise readers can land on the wrong screen.

When the "pagechapter" fragment is visible, the back button handler calls popBackStack("detailmanga", 0) and then popBackStack("detailmangasearch", 0). Flag 0 pops everything above the named entry and keeps that entry. Requesting both names means the result depends on what else is in the back stack. If both detail entries are present, the second request can probably unwind past the screen the reader was opened from. The device back key simply pops the reader's own entry, so the two paths can diverge. I'll replace both named pops with a plain popBackStack(), which pops the top entry. That is the reader's own transaction, so it returns to whichever detail screen opened it, with no name guessing. The "pagechapterb" branch I leave alone.

The back test should reach the search detail through a real tap on a Search_Item_Fragment row rather than a hand-built transaction. It should also open a chapter from "detailmanga", tap the reader's "back" button, and check that "detailmanga" is shown again.